Every screen attaches its layout to the base activity's content slot, but the base binding calls that slot by different names: `container`, `frame`, `flFrame`. The helpers `ActivityResultContractsStart` and `observeNotNull` are also imported from scattered packages. Screens should use one consistent slot name and one import location for each helper, so that they stay in step with the shared base layout.

Right now `InventorySettingActivity.inflateBinding` calls `super.inflateBinding()` first. It then inflates `setting_view` into `getBaseBinding().container` cast to `FrameLayout`, with attach set to true. The shared base layout's slot is being standardised to `contentContainer`, so `container` will no longer exist on the base binding and this activity breaks unless it follows. I am only renaming the target and moving the imports. I am not restructuring the screen. The super-first ordering stays as it is, because the base binding has to exist before the child can attach to it. I keep the `FrameLayout` cast as well, since sibling screens cast `contentContainer` the same way. `ActivityResultContractsStart` now lives in `contracts` and `observeNotNull` in `livedata`, so the imports move to those packages.

The same rename and import move apply in the related activities: the search condition list, the display items screen, the template list and the bulk operation screens. Some of those used `frame` or `flFrame` instead of `container`. Any other screens that still use the old names probably need a look too. A test should launch the settings screen and check that the `setting_view` content is attached inside the base `contentContainer`, and that the binding is usable once `onBindingReady` runs.